A category tile whose products all live in its sub-categories, such as "Gifts", shows a starting price but shows the wrong prefix. It uses "for", as if it had one fixed price, and not "from". The multiple-prices check should count sub-category products just as the minimum price already does, so the tile label matches the price shown.

Today category_GetMinPrice starts from productList_GetProduct(name). It then walks allCategories() and, for the matching category, adds the products of its sub-categories before taking minPrice. category_HasMultiplePrices only uses productList_GetProduct(type). It then checks each product's getPrice against products.get(0). So for a category with few or no direct products, the check sees nothing or a single price and returns false. The tile then says "for" while the starting price came from a wider set. The two methods disagree about what a category's products are.

I'll move the collection step into one private helper that both methods call. That way they can't drift apart again. I could copy the loop into category_HasMultiplePrices, but that just duplicates the logic. One edge case: if the helper returns an empty list, the loop in category_HasMultiplePrices never runs and it still returns false, which is fine. The test should assert that the "Gifts" tile shows "from" alongside its 1,99 EUR* price, while "Offers" keeps "for".